Every SOAP call in the app builds its own "Connection: close" header list inline, using Collections.singletonList and HeaderProperty. The same expression is copied into many activities, fragments and adapters. That is noisy, and any change to the header has to be made everywhere. One shared definition should be used instead.

Right now GovernmentJobListFragment makes two transportSE.call invocations for DISPLAY_GOV_JOB. Each one builds a fresh singleton list holding a HeaderProperty("Connection", "close"). The same construction repeats in StudyTubeOldPaperActivity, JobsAdapter, ResActivity, LiveTvActivity and other classes. Since every call site sends the same header, I'll put one list on Webservice as a constant, CLOSE_CONNECTION, and pass it as the third argument of call. Webservice already holds NAMESPACE and the method names, so it's the natural home. I prefer this to a wrapper around HttpTransportSE.call because the call sites stay recognisable and each keeps its own exception handling.

Collections.singletonList is immutable, so sharing one instance across calls on different threads should be fine. I still want to check that ksoap2 only reads the header list and never modifies it. Once the inline expression is gone, the java.util.Collections and org.ksoap2.HeaderProperty imports become unused in each touched file and should be dropped. A quick test could confirm the constant holds exactly one Connection: close entry.